The plain, Android-free library pieces have tests for okio bytes and the work future, but two pieces have none. The ANTLR terminal node's printing and visitor dispatch are unchecked, and so is the jsoup outer-HTML extraction used by XPath node functions. Tests are wanted so that regressions in either show up without running the app.

This test class already covers small library pieces that run on the plain JVM, such as okio bytes and SettableFuture. The ANTLR terminal node now implements TerminalNode, with accept taking a ParseTreeVisitor, getSymbol and setParent, and it imports Token, so it fits here too. So does OuterHtmlExtractor, which probably implements the v72 node-function interface, taking a bc3 and returning an ai4. For the node I want a test that pins three things: toString gives the token text, an EOF token prints as "<EOF>", and accept dispatches to visitTerminal. An anonymous ParseTreeVisitor that uppercases the symbol text shows the dispatch clearly. The test needs CommonToken and Token imports.

For the extractor, I parse two paragraphs, one with a nested <b>, and select "p". Wrapping that selection in bc3 and reading .value should give each element's outer HTML in document order. The nested case checks that inner markup is kept. I should still check that the pretty-printing of jsoup's outerHtml doesn't add whitespace for such short elements; the expected strings assume it doesn't. These tests fit this class because neither needs Robolectric.